When the collection search results show a sender's name and timestamp, any failure while building or setting that text is silently swallowed by an empty catch block. The sender line just stays blank and nothing is recorded. Failures should be logged, with the exception, so these problems can be diagnosed.

In SearchCollectionSenderObserver, the success path takes the sender string and runs it through ChatUtilsKt.highlightKeyword with the adapter's keyword. It appends the formatted timestamp from Duration.formatTimestamp, parses the whole string with Html.fromHtml, and sets it on the collection_sender_tv view. All of this sits inside a try that catches Throwable and does nothing. If highlighting, formatting, HTML parsing or the view lookup throws, the row quietly goes without sender text and there is no trace of why.

The smallest useful fix is to keep the catch, so the list still does not crash, and log the throwable with android.util.Log.e under a fixed tag and a short message. I could narrow the catch type or rethrow. But a UI failure would then take down the list, and I don't know every exception this path can raise, so keeping Throwable and adding visibility is the conservative choice. Nothing else needs to change except the Log import. A test could force highlightKeyword or the holder to throw and check that no exception escapes and an error is logged.